The theme and scaffold lambda classes refer to the Compose runtime through short, unclear names. The content lambda type is a_2, and the composer calls are t() and x(). This makes the skip logic hard to read and check. They should use the Compose runtime's real types and methods, with behaviour unchanged, so the restart and skip paths can be reviewed and maintained.

Right now ScaffoldContentLambda stores its content as g0.a_2. When invoked, it checks whether the low two bits of the incoming flags equal 2 and whether composer.t() holds. If both are true it calls composer.x(). Otherwise it passes typography, spacing, shapes and the content to v0_2.a with zero flags and zero defaults. By their use, t() and x() are the composer's skipping check and its skip-to-group-end. a_2 is the composable lambda type. So I'll switch to ComposableLambda, getSkipping() and skipToGroupEnd(). Adding comments next to the short names would leave the code as hard to follow as before, so renaming is the better fix.

The condition (flags & 3) == 2 and the call to v0_2.a with 0, 0 must stay exactly as they are. The same content type runs through AppThemeKt.AppTheme, AppThemeLambda and AppThemeWithOverridesLambda. All of them need the same renaming, or the constructor signatures won't match. v0_2.a's parameter type probably needs checking too. A test should confirm that the content is skipped only when the flags are 2 and the composer is skipping, and that it runs otherwise.